The start-up test for the Evde/Dex integration checks that a consumer's token opens the socket and that the consumer is stored for the brand. It does not check the SDK's logout. We need coverage showing that a reset signs the consumer out and forgets them, so that no stale session outlives a logout.

EvdeDexStartUpTest already drives a start-up. It then asserts that `session.accountsController.getToken(session.brandId)` returns the consumer's jwt and that `ConsumerManager(host, session.brandId).getConsumer()` yields "patient-32". Nothing exercises the logout path that the SDK exposes through `controller.reset(host)`. If reset stopped clearing either the authentication state or the stored consumer, no test would notice.

I'll extend the same test rather than write a new one, because the authenticated, stored consumer it sets up is exactly the state logout has to undo. After calling `controller.reset(host)` I let the work settle with `idleUntil { true }`, since reset probably runs asynchronously. Then I assert two things: `consumers.isAuthenticated()` is false, and a fresh `ConsumerManager` for the brand returns null. The test should pin both sides, the live auth flag and the persisted consumer. That needs `assertFalse` and `assertNull` imported. I still need to confirm that `idleUntil { true }` actually drains the pending work.